The PKCS#12-style key derivation routine in this class is hard to read and check against the specification because the SHA-1 block size and digest length appear as bare numbers (64 and 20) across the diversifier setup, the block count, the hash-expansion loop and the modular-add step. A reader cannot easily tell which 64 means "block length" and which is just a coincidental offset. I want these sizes expressed by name so the code maps clearly onto the spec's v and u parameters, with the derived output staying byte-for-byte identical.

The routine builds a diversifier buffer d filled with id, fills a salt-and-password buffer ii in repeating chunks, then runs c = n / 20 + 1 rounds. Each round hashes d concatenated with ii, re-hashes the result, tiles the digest into a 64-byte block, and adds that block into each 64-byte slice of ii through PKCS12_INT_ModAddInc. Every 64 that stands for the hash's input block length and every 20 that stands for the SHA-1 output length is a literal, so the mapping to v and u is implicit. Nothing is broken; the values are right for SHA-1.

I will swap those literals for named block-size and digest-size constants (VSIZE for v, USIZE for u), touching only the places whose meaning really is v or u: the size of d, the salt loop bound, the block-count divisor, the copy of d into ci, the block buffer and its tiling loop, and the slice size, stride and length in the modular-add loop. I deliberately leave the 128 for ii, the 192 for ci and the 64 offset where ii goes into ci as they are. Those are buffer layout sizes, and rewriting them as expressions of v would widen the change beyond naming without improving clarity much. The constants must equal 64 and 20, and I need to confirm they are declared once in the class with those values.

Because this is purely a naming change, behaviour should not move at all. A test should pin the derived bytes for a fixed password, salt, id, iteration count and several output lengths n, including values that are exact multiples of 20 and values that are not, so that any drift in the block count or the tiling is caught.